The screens that bind their layouts by hand, such as the bucket browsing activity, the embedded checkout sheet, the charity documents screen and the fake payment dialog, look up child views through `v_2.c0`, imported from a Compose platform package. The name says nothing about what it does, and it ties plain View-based screens to an unrelated UI toolkit. These lookups should go through the standard View Binding child-view lookup that the rest of the Android tooling uses. Missing views should still be reported by resource name, exactly as they are today.

Today `BrowseBucketActivity` binds its root `CoordinatorLayout` by hand. It looks up `appBarLayout`, `loadingView`, `message_bar`, `rvView` and `toolbarBucket` with `v_2.c0(view, id)` and casts each result to a nullable type. If a view is missing it throws a NullPointerException naming the resource. The message bar is checked but not kept. The trouble is the helper, not the logic. `v_2.c0` is an unclear name, and it comes from `androidx.compose.ui.platform`, a package that has no business in a View-based activity.

`ViewBindings.findChildViewById` from `androidx.viewbinding` does the job these call sites need. It finds a descendant by id and returns null when it is absent. So I will swap the import and each call and leave the cast, the elvis throw and the message text alone. That keeps every failure path the same, including the check on `message_bar` whose result is thrown away.

I could instead wrap the lookups in a local helper, as `FakePaymentDialog.findRequired` already does. That would change the structure of several files at once, so I am keeping this a one-for-one replacement. Some call sites pass the type argument explicitly, as in `findChildViewById<View>` or `<RelativeLayout>`. Those should still compile, because the generic signature matches.

The same swap has to happen in `EmbeddedCheckoutFragment`, `CharityDocumentsActivity`, `TelvaRexActivity`, `FakePaymentDialog` and probably other files. After that, any remaining use of `v_2` needs a look, and the viewbinding artifact must be on the module classpath. A test should inflate each layout, confirm the binding succeeds, and check that a missing id still raises a NullPointerException naming that resource.